The quiz screen in the news feed cannot be opened yet. The content wiring does not know how to set it up, so it gets no view-model factory and no navigator, and there is no recipe for building its view model. Users who tap a quiz from the feed should see its question and answers, be able to pick one, and have that quiz marked answered. The quiz needs to work like the other feed screens.

The content injectors register a fragment injector for each feed screen in a map. Each one calls screens.injectBase, sets viewModelFactory from viewModelFactory(app), and assigns a navigator. The neighbouring screen gets a GoalsNavigator. The view-model factory holds a creators map keyed by view-model class. The quiz fragment has no entry in either map, so it would come up without its factory, and asking for a QuizViewModel would find no creator. I am adding a QuizFragment injector that follows the same pattern, except that it uses the news area's own FeedNavigator. That navigator takes the controller of the screen's view, so the quiz's graph and deep links resolve correctly. Reusing GoalsNavigator would be shorter, but it would navigate through the wrong controller.

QuizViewModel's constructor takes ObserveFeedItemUseCase, FeedCacheFreshness, HideFeedItemUseCase, TrackEventAction and an ObserveRewardTasksUseCase. I build the first four from data.feedRepository, data.timestamps, data.analyticsTracker and app.dispatchersProvider, mirroring how the adjacent creator builds its use cases. I take the reward tasks from HomeInjectors.rewardTasks(app) so that wiring stays in one place. Hiding the feed item is what saveAnswer uses to mark the quiz answered in the cache. A Robolectric test should seed a quiz item in the feed cache, open QuizFragment with a feed_id, and check that the question header and both answer texts render. That proves the injector and creator both resolve.